In the workbench manager screen, removing one item makes the list behave as if every item after it was removed, so all the following rows get rebound and animate needlessly. Removing an item should update only that one row.

Right now, in the onSuccess callback of the removal request, I call notifyItemRangeRemoved from position through the end of mineWorkbenchItems. Only after that do I call removeAt on the list. So the adapter is told the whole tail is gone before the data has changed, and every later item gets rebound. What I want is to remove the element from mineWorkbenchItems first and then call notifyItemRemoved(position). That keeps the adapter's count in step with the data and lets RecyclerView shift the remaining rows itself. I'm not using notifyDataSetChanged because it would redraw the whole list and lose the removal animation.

There is a related issue I'm leaving alone here. The position is the index captured at click time, so if two removals overlap, it can point at the wrong item, and the existing comment already says so. A test should check that after one removal the adapter's item count drops by one and the neighbouring rows stay intact.